The renderer's entry point takes the AI-enhance screen's fragment as a parameter, so rendering is tied to that UI class and its package. Rendering should depend only on frame data, so any caller can drive it without holding that fragment.

Right now render takes an AIEnhanceFragment along with the target and the scene. That pulls a UI class and the enhance package into the GL layer just to get at per-frame state. The early path stays as it is: when targetSize or the target is null, it binds framebuffer 0, clears to transparent and draws nothing. I could keep the fragment and reach into it through an interface the fragment implements. But the renderer should not know about a UI lifecycle object at all. So I am switching the parameter to a FrameState value and dropping the import.

Every caller of render has to change to pass a FrameState. Whatever the body reads from the fragment now probably needs a matching member on FrameState, and I still need to check that each field carries over. Nearby files are also realigning types (Scene, Transform2D, non-null callback parameters), so this fits a wider cleanup. A test should cover two cases. With a null target or no target size, only the transparent clear happens. With a valid FrameState, the output is the same as with the fragment before.